Several chat and live-detail list delegates, including the forward-video one for NewsEntity rows, are written against single-letter types from the com.zhy adapter library that are hard to read and maintain. They should use the library's descriptive ItemViewDelegate and ViewHolder types across all delegates.

Right now ForwardVideoDelegate implements a<NewsEntity>, and both convert and bindForwardVideo take a holder of type c. These names come from com.zhy.a.a.a and say nothing about what they are. The sibling delegates (EmptyDelegate, VipComeDelegate, GiftDelegate, BroadcastDelegate, NoDataDelegate, EmptyMessageDelegate) are moving to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder. This one has to move with them so every delegate added to the same adapter implements one interface. I am switching the imports, the implemented interface and both signatures rather than fully qualifying the types inline, because the other files with plain imports read that way too.

bindForwardVideo has an empty body, so there are no holder.a(...) calls to turn into getView or setText here. It is public, though, so any outside caller that passes a c holder still needs a look. A test should check that the delegate compiles against the new interface, that it can still be registered, and that its getItemViewLayoutId and isForViewType answers are the same as before.